TimBannerHandler.parse keeps its result in one static banner that every handler and every call share. Concurrent parses can therefore overwrite each other or return another stream's banner. Each call should return the banner built from its own stream, or null if that stream had no response element.

Right now the banner is a static field. parse resets it to null, runs the SAX parser with a handler, and returns the static field. The element callbacks create a new banner whenever a response element starts. Because every handler instance writes to that one static field, two threads calling parse at the same time can race. One of them can get the other stream's banner, or get null because the other call's reset ran in between. The fix is to make banner an instance field of the handler and have parse return handler.banner. That ties the result to the handler created for this call. I could have synchronized parse instead, but that only serializes the shared state and leaves it in place.

A fresh handler starts with a null banner, so the explicit reset is no longer needed. A stream with no response element still yields null. Parse errors are still swallowed, so partial fields set before the failure are still returned. The element callbacks probably refer to banner without a class qualifier, but I still need to check that nothing else reads TimBannerHandler.banner statically. A test should parse two different streams concurrently and assert that each call returns its own banner, and that a stream without a response element gives null even right after a successful parse.